Binding a benefit item row with a null item, or with one that has no background, crashes. The code asks the context for a drawable with resource id 0, which is not a valid id. A row with no background should bind cleanly, with its background cleared and no crash.

In the binding's update path, when hasChanges is non-zero, titleId, iconId and backgroundId start at 0. They are filled from resubscribePPBenefitItem only when it is non-null. After that, the code calls getRoot().getContext().getDrawable(backgroundId) unconditionally, so a null item, or an item whose getBackgroundId returns 0, ends up calling getDrawable(0). That call probably throws a Resources.NotFoundException, since 0 is never a valid resource id. The result is then passed to container.setBackground.

The fix I'm going with is to guard only the lookup: when backgroundId is 0 I skip it and leave drawable null, and container.setBackground(null) then clears the background. Another option is to skip setBackground entirely, but that would leave a stale background on a recycled row. The icon and title still receive 0 ids, and whether those setters tolerate a zero id still needs a look. I also update the comment to match. A test should bind a null item and check that nothing throws and that the container background is null.